The group layout controller exposes the places (journey) section under the field name `alertSection`. Every caller that opens, selects or redraws places has to reach for an "alert" section, and comments have to explain that the alert section is really the places section. The field should carry a name that says it holds places, so the code reads correctly and is easier to maintain.

Right now GotoPlaceDialog reaches `groupPage.page.groupController.alertSection` in three spots. One is after loading group records and starting `UpdateGotoPlaceTask`, where it calls `renderMenuButtons()`. Another is in the dismiss path: when `GotoPlaceChanged` is set it calls `showDetail(SelectedPlaceID, false)` and `navigateToPlace()`, then resets with `showDetail(0L, false)`, clears `selectedPlace` and re-renders the menu buttons. The object is a `JourneySection`, and other callers already name their local variables `placesSection` or `places`. Only the controller field is misnamed. SelectedPlaceMenuDialog even needs a comment to explain the mismatch. So I'm renaming the field to `placesSection` in the controller instead of adding an alias next to the old name, because two names for one section would only add to the confusion.

This is a pure rename with no change in behaviour. The calls and their order stay exactly as they are, and only the receiver name changes. The rename only compiles if every reference moves at the same time. That covers the map fragment, the story listeners, the goto listener, EditPlaceDialog, the redraw and render runnables, SelectedPlaceMenuDialog and the tests (PlacesTest, StoryTest, MainScreenTest). Comments that still call it the "alert section" probably need a look too. The existing tests that open the places header, check story mode and check `selectedPlace` should keep passing against the new name. No new test is needed.